The generated data-binding classes read view-model LiveData fields directly, such as air.timerText and air.remainingTimeText. Those classes no longer compile against view models that expose these values only as properties with getters. The bindings need to compile again and keep observing the same LiveData.

In TemperatureLayoutBinding the rebind path takes air.timerText and air.remainingTimeText as public fields. It then registers each one with updateLiveDataRegistration and casts the value to String. The view models behind these bindings probably now declare their LiveData as Kotlin properties. From Java those are reached through getters, for example getTimerText() and getRemainingTimeText(), so field access breaks. The same pattern shows up in the other bindings: AirConditionerStatusBinding, AirConditionerSwitchBinding and ScrollOptionsBinding. The Kotlin side is also moving from Transformations.map to the map extension function.

The smallest fix is to swap each field read for its getter and keep the dirty-flag masks (23, 21), the null checks and the registration order as they are. I don't want to add a Java-visible field through something like @JvmField, because that would make the Kotlin code match what the binding expects. The getter for remainingTimeText still has to be confirmed to return the same LiveData instance the field did. Otherwise re-registration would keep changing subscriptions. A test should check that a timerText update still reaches the bound view. It should also check that an unbound model still gives a null registration.